On the compatibility screen, the pending and connection-error indicators never go away once shown. After a retry succeeds, or after an error follows a pending state, stale indicators linger beside the real result. Each result state should show only the indicator that applies to it.

Right now the collector on cardResultFlow only ever sets visibility to true. Pending shows info and pending, Error shows info and connection, and every other state falls into an empty branch. The existing comment even says nothing hides info, pending or connection again. So if Pending arrives and then Error, both indicators are visible at once. If Error is followed by a successful state, the connection error stays on screen.

I'll make each branch set both indicators explicitly. Pending hides connection, Error hides pending, and the else branch hides both. I'm leaving info alone because the result states probably still want it visible. A per-view reset before the when would also work, but setting things per branch keeps each state's intent readable. I'll update the comment to match. A test should drive Pending, then Error, then a success state, and check at each step that only the matching indicator is visible.